Search recommendation suggestions can show results for a query the user has already moved past. If the user types quickly, a slow API response for an earlier query can arrive after a newer one and overwrite the newer results, or replace them with an error. Only the response for the query currently in the box should be shown. Responses for outdated queries should be ignored, so the list always matches what the user typed.

The query stream in SearchSuggestionsViewModel is debounced and passed through distinctUntilChanged, then observed on the main thread. Each emission either sets an empty loaded result, when the query is not isQueryApiWorthy, or starts an API call. When that call returns, it launches onto main and writes recommendationSuggestions.value: SuggestionsLoadError(it) for a null response, or SuggestionsLoaded(it, keywordSuggestions) otherwise. Nothing checks whether `it` is still the current query. Several requests can be in flight, and they can finish in any order, so whichever finishes last wins, even when it belongs to a stale query.

I'll keep a main-thread field holding the most recent debounced query, set at the top of the subscribe block so that short non-API queries also count. Both result writes will check it and apply the result only when their captured query equals it. All reads and writes happen on main, so no synchronization is needed. I could cancel the earlier request instead, but the request-launching code isn't structured around a cancellable handle, and a guard at the write point is smaller and covers both the success path and the error path. One edge case: shortening the query to something not API-worthy must also invalidate pending responses, and setting the field before that branch handles it. A test should fire two queries, let the first resolve last, and assert that the LiveData holds only the second query's result. It should also check that a late error for the first query does not overwrite the second query's result.